In the repository method that builds the exit re-entry visa request, the local map holding the request fields is named `leaveRequestBody`. That name is misleading: it suggests a leave request and looks like a leftover from copied code. Rename it so it describes the exit re-entry payload. The JSON sent to the endpoint must stay exactly as it is today.

Right now the method fills a HashMap called leaveRequestBody with entry_type, apply_date, period and the other exit re-entry fields. When isRequireTicket is true it adds a nested ticket_info_attributes map. When attachmentContentType is non-empty it adds attachment and attachment_file_name. It then stores the map in postRequestBody under "exit_reentry_visa_request". The logic is correct. The only problem is the variable name, which probably comes from copying the leave request builder. Anyone reading it could think leave fields are being sent, or mix it up with the real leave request code elsewhere in this repository.

I'll rename it to exitReEntryRequestBody, which matches the "exit_reentry_visa_request" key and the CREATE_EXIT_RE_ENTRY_REQUEST endpoint. The variable is local, so the rename only touches its uses inside this method: its declaration, the ticket assignment, the two attachment assignments, and the final put into postRequestBody. No other file refers to it. Keys, values, nesting and conditions stay the same, so no behaviour changes. A test that captures the posted body, with and without the ticket and the attachment, should show the same structure before and after the rename.